The image loading in PSImageManager calls Glide through a set of terse, unclear method names (q, a, c, d, y0, c0, d0) and a field called DownsampleStrategy.c. These do not read as Glide's public API, so nobody can tell at a glance what each request does. The code is hard to review and probably does not build against the standard Glide library. The same pattern turns up in other image helpers across the app. I want these requests written with Glide's documented method names, and their behaviour must stay exactly the same: options, sizes, listeners, downsampling and the fade transition.

There are two Glide pipelines here. The first takes a byte array and builds a drawable request. It has a listener, a target size of targetWidth by targetHeight, and it ends in a SimpleTarget. The second, in loadImage, branches on the resource type. Bytes become a sized bitmap request, but only when both dimensions are greater than zero, and otherwise it logs an error. A Bitmap that has not been recycled, and any Drawable, are loaded with a single-value size of Integer.MIN_VALUE. Each request then gets a downsample strategy and a fade_in transition before it is submitted on the UI thread. Every step is written with short, unclear names, and that is the whole problem. The logic is fine, but it is unreadable and tied to names the standard library probably does not expose.

I map each call by its receiver and its arguments. On the RequestManager, q takes the default options and is setDefaultRequestOptions, and a is applyDefaultRequestOptions. d and c pick the resource type, so they are asDrawable and asBitmap. y0 attaches the listener, which makes it addListener rather than listener, because listener would replace listeners instead of adding one. d0 with two ints is override(width, height), and c0 with one int is override(size). DownsampleStrategy.c is CENTER_INSIDE. I must not map by letter alone. In TeamLogoLoader, d() is called on a RequestBuilder and means circleCrop, while d() on a RequestManager here means asDrawable. So the receiver type decides every mapping.

I leave the structure alone: the casts to RequestBuilder, the BaseRequestOptions variable, the isRecycled check, the size guard, and the Integer.MIN_VALUE sizes. Only the names change, and rewriting the flow or swapping Integer.MIN_VALUE for a named constant would mix a behaviour question into a rename. The same work is needed in PodcastUtils, ImageLoadersKt, ViewUtilsKt and TeamLogoLoader. Those cover Glide.with, load, placeholder, error, centerCrop, diskCacheStrategy, transition, submit and into, and in ImageLoadersKt the import of the Glide class. Other helpers probably need the same treatment and still need a look.

First of all, the app should compile against the real Glide API. After that, a test should pin down what each request carries. The default and applied options should be set. The bytes path should use override with exactly targetWidth and targetHeight, and bitmaps and drawables should use the single Integer.MIN_VALUE size. The listener should still fire on success and on failure. The downsample strategy should be CENTER_INSIDE. Zero or negative sizes should still skip the request and log.